Tests that need a try-clothes template (func type 10) cannot get one from the test server. The template lookup only reads the home tab's cards, and try-clothes templates are listed on a separate tab. The lookup should find a template of any func type, so the try-clothes making screen can be tested end to end like the other tools.

The `template(funcType)` helper calls `AppRepository.get().pageFlow(0, false)`, flattens every card's list, and takes the first entry whose `funcType` matches. Page 0 is the home tab. Try-clothes templates with func type 10 live on tab 1, so the `first { }` call throws for them, and a test of the try-clothes making screen has nothing to work with.

The smallest fix is to pick the page from the func type: page 1 for func type 10, page 0 for every other type. That keeps every current caller on page 0 exactly as before. Searching both pages would also work, but it would cost an extra request for every lookup and hide which tab a template actually comes from. I also update the doc comment so it names both tabs. A new test that makes a try-clothes video, passing a portrait and a garment image, should check that the making screen opens `CustomVideoResultActivity`.